The listener interface that calculator fragments implement to hear about keypad edits is named as if it reports focus changes. It actually reports each value change, with the field's length and raw text. Rename it to describe what it does, so readers aren't misled when wiring up fragments.

Today LoanFragment and its sibling fragments (Health, Vat, Interest, Exchange, Tip, Unit, Fuel, Discount) implement EditFocusListener. The interface's only method is onValueChanged(int length, String rawText). Its doc says MultiEditText.setKey calls it after each key. Nothing about focus is involved, so the name points anyone reading LoanFragment's class declaration the wrong way. The fix is a pure rename to EditValueListener in the ui.control package. The method signature stays the same, so LoanFragment's existing onValueChanged override keeps compiling as is.

I'm renaming the type and its file rather than adding a new interface that sits beside the old one. A deprecated alias would leave two names for one contract, and every implementer lives in this codebase anyway. What else needs updating: the import and the implements clause in each fragment, plus MultiEditText's field, setter and parameter types. Those probably reference the old name and still need a look. No behaviour changes, so a clean compile is the real check. A test that drives keys through MultiEditText and asserts onValueChanged receives the right length and raw text would still be worth running.